The static emptyView keeps pointing at whichever instance of the password email screen was created last, even after that instance is gone or another one returns to the front. Other code then updates a stale or dead view, and the destroyed activity's view stays referenced. It should always follow the visible instance and be dropped once its owner is destroyed.

Today the public static emptyView on CV_Password_Email_Activity is probably assigned only while views are set up, so it reflects the most recently created instance. If two instances exist and the older one comes back to the front, emptyView still points at the newer one's layout. When an instance is destroyed, nothing clears the field, so it keeps holding a view of a dead activity and its whole hierarchy. I will reassign emptyView in onResume, next to the list reload, so whichever instance is in front owns it.

In onDestroy I clear the field only when it still equals this instance's own empty_email view. Clearing it unconditionally would wipe a reference that another live instance claimed in its own onResume. Callers may now see null, so every place that reads emptyView still needs a look for a null check. A test should cover two instances: resuming the older one makes it the owner, and destroying the non-owner leaves the field unchanged.